The home fragment's invitation-ad banner callback, like the other HTTP callbacks, extends a response handler whose class and methods have unclear one-letter names (h, a, b). Readers can't tell which hook is success and which is finish. Move it onto the readable async HTTP handler type so the callbacks are understandable.

BannerCallback extends h and overrides a(String) to parse {"invitead":{...}} into title, thumb and url. It overrides b() to update the re_adv block once home.d() is true. From how these overrides are used here and in sibling callbacks, a(String) is the success hook with the response body, and b() runs at the end. Several other callbacks (PayCallback, MessageCallback, AccountBindCallback and others) use a() for start and a(Throwable, String) for failure. I'm mapping them onto AsyncHttpResponseHandler's onStart, onSuccess(String), onFailure(Throwable, String) and onFinish.

The bodies stay untouched. Only the superclass, import and override names change, and each super call follows its renamed method. One thing to check: if the handler class is simply renamed, the old overrides would silently stop overriding, so every subclass has to move at the same time. The request sites probably need a look too. A test should confirm that a valid invitead response fills title, thumb and url, and that the finish hook still shows or hides re_adv.